The video list and player overlay classes are hard to read. Parameters and locals carry generic names like paramVideo, paramView and localJSONObject, and raw numbers stand in for framework constants. The click listener that selects a video and sends the cfVideoSelect event should read clearly, with no change in behavior, so future maintenance is less error-prone.

Today VideoSelectListener stores its controller and video from constructor arguments named paramVideoListController and paramVideo. In onClick it always calls selectVideo. When the player is a ControllablePlayer, it fills a JSONObject called localJSONObject with "index" and "selectedVideoId", catches any exception with a log line, and sends "cfVideoSelect". None of that is wrong. The names just say nothing about the role of each value. So I rename to controller, video, view, eventData and e, and I change nothing else. The control flow, the event name, the keys and the log text "Error genrating eventData" all stay exactly as they are, typo included, because fixing the string is outside a pure rename.

The same cleanup runs across the sibling classes. VideoListCallback, HeaderOverlay and FaceCamOverlay get descriptive names, View and RelativeLayout constants replace the literals 0, 8, -1, -2 and 3, and HeaderOverlay's misleading viewCount field becomes uploaderLabel. A test only needs to pin down that a click still selects the video and, for a controllable player, still sends cfVideoSelect with both fields.